The forgot-password-by-phone screen sends its SMS-code request and its reset request over plain HTTP, with the phone number, verification code and hashed new password in the query string. Both calls should use HTTPS, matching the other API calls in the app.

In FindPasswordByPhoneFragment, two URLs are hard-coded with the http scheme. One is for sendSMSCodeByResetPassword, which takes phoneNumber and a token from StringUtil.getEncryptionContent(params). The other is for resetPasswordByPhone, which takes phoneNumber, code and the MD5 of the password. The host, path and parameters are fine. Only the scheme needs to change. Several other screens (register, feedback, profile, ranking, sleep, login) build their RequestParams the same way. The same scheme switch is being made there, so this fragment has to match.

A shared base-URL constant would remove the repetition that caused this. But it would touch every caller, and here I only want the scheme changed. The token is computed from params after the URL is set. I still need to check whether getEncryptionContent reads the URL. If it does, the server has to compute the token the same way over HTTPS. The server must also serve these exact paths over HTTPS. A test should confirm that both requests go to the https URL with the same path and the same query parameters as before.